The signing result mapper no longer builds against the updated signing result type: the edentifier flag and the "nothing to do" helper now go by different names. It should compile again with the counting and flag behaviour unchanged, since signing flows depend on it.

The mapper walks the sign item results. For each item with an updateStatus, a true indicationUpdateSuccessful leads to a no-op and a false one adds to signItemFailuresAmount. After the loop it sets the edentifier flag from the constructor argument, even when the response is null, and fills coSigners through CoSignersExtractor. It currently calls a free-standing doNothing(signingResult) and writes signedWithEdentifier. The signing result type now probably exposes the flag as isSignedWithEdentifier and the no-op as a member or extension called on the result, which is why those two call sites break. Other callers are being moved to the new API at the same time, for example SigningKeyValue, the OOB callbacks and nullable DeviceType in analytics.

I only rename these two call sites and leave the logic alone. I am not adding null checks or rewriting the branches, because this is only a build fix. Tests should confirm that a true status leaves the failure count alone, that false increments it, that null leaves it unchanged, and that a null response still sets the flag and coSigners.